The suspension-state classes for GitHubReleaseSource still point at method names that no longer match its suspend functions. SimpleContinuation calls and documents `refresh`, and the sibling classes do the same with their own stale names. Resuming a suspended update check should reach the right method, and the docs should name it.

SimpleContinuation keeps the state of a suspended call on GitHubReleaseSource. Its `s` method stores the result and sets the sign bit of `label`, which tells the target to reuse this object instead of allocating a new one. It then calls back into the source with `false` and itself. Right now that call, the class doc and the two comments all say `refresh`. The state really belongs to `fetchEmulationPack`, so the call has to name that method or resumption doesn't line up with the suspend function. I'm keeping the arguments `(false, this)` as they are and only fixing the name. I'm not adding an alias method on the source, because that would leave two names for one function.

The sibling continuations need the same fix. TimestampContinuation goes to `checkForUpdate`, HeadersContinuation to `downloadWithRetry`, IteratorContinuation to `resolveDownloadInfo`, ResultContinuation to `isUrlReachable`, and SettingsContinuation to `fetchReleaseInfo`. On the source side, `fetchReleaseInfo` and `resolveDownloadInfo` lose `private` so these classes can call them. I still need to check that `fetchEmulationPack` accepts a boolean plus a continuation, and that it isn't private either. A test should suspend `fetchEmulationPack` mid-flight, resume it through `s`, and check that the same state object is reused.